Map construction in the media exporter still goes through the `G4.MapUtils` helper, while other code builds maps with Kotlin's standard `kotlin.collections.MapsKt.mapOf`. Move the Samsung SEF capability report onto the standard call. Use one consistent map API across the codebase, with no change in behavior.

`SamsungSefSupport` always returns a `LivePhotoSaveCapability` with `SupportLevel.Supported`, its own id, and a one-entry detail map of "live_photo_protocol" to "jpeg_sef_mpv3". That map comes from `G4.MapUtils.mapOf`, a helper whose origin and contract are unclear. Elsewhere, `LocalizedMessages` also mixes an unclear `G4.MapsKt__MapsJVMKt.mapOf` with `kotlin.collections.MapsKt.mapOf` and is being moved onto `MapsKt` as well.

The fix is to import `kotlin.collections.MapsKt` in place of `G4.MapUtils` and call `MapsKt.mapOf` with the same `TuplesKt.to` pair. I am choosing the standard library call over keeping the `G4` helpers and redirecting everything to them, because `MapsKt` is already imported and used next to the odd helper in `LocalizedMessages`. The single-pair call probably gives an equivalent one-entry map, but I should check that callers of the detail map don't rely on the helper's map type or mutability.

The remaining users of `G4.MapUtils` still need a look before anything is removed. A test should pin down that `getSaveCapability` reports Supported, the exporter id, and a detail map holding exactly "live_photo_protocol" mapped to "jpeg_sef_mpv3".